The codebase still refers to the logging entry point as `logging.Logger2`, and some files import it under aliases such as `Logger` or `AppLogger`. The logger should be referred to by its plain name, `logging.Logger`, everywhere. That gives one consistent name for logging across Kotlin and Java callers and removes the need for alias imports.

`ShowThumbsPopupCallback` imports `logging.Logger2` and calls `Logger2.instance.e` in two places. One is when `ResponseChecker.isSuccess` on the response's `baseResp` fails, and that call logs the error code. The other is in `onError`, which logs the exception message. Other callers use `Logger2` in several forms: `Logger2.e` and `Logger2.d` directly, `Logger2.instance`, `Logger2.appLoggerHolder` and `Logger2.AppLoggerHolder`. Some also use alias imports like `Logger2 as Logger`. The fix here is only the reference: the import becomes `logging.Logger` and both call sites become `Logger.instance.e`. The tag "RemainDialogHandler", the message text and the `feedbackCheckEnabled` behaviour stay as they are.

I am renaming at each caller rather than adding a `Logger` typealias or forwarding object. A shim would leave two names in use, and it would not cover the Java caller in `WorkerChecks`. Files that aliased `Logger2 as Logger` can now import `logging.Logger` directly. Files that alias it as `AppLogger` or `LoggerHolder` keep their alias and only change the target. I still need to confirm that `logging.Logger` exposes the same `instance`, `appLoggerHolder` and `AppLoggerHolder` members and the direct `e`/`d`/`i` calls. A full compile is the real check, since any leftover `Logger2` reference will fail to build.